The splash/branching screen is built on in-house wrapper types with unclear names instead of the standard AndroidX, Google Mobile Ads and Play Core APIs. Examples include a field called remoteConfig that actually holds the in-app update manager, an opaque native ad handle, and four per-API window controllers. This makes the screen hard to read and to maintain alongside the Java helpers that drive it. The screen should use the public library types directly and keep its current ad, subscription and update behaviour. It should also stop assuming the preference-change key is never null.

Today BranchingActivity enables edge-to-edge through an EdgeToEdgeApi/EdgeToEdgeApi31 pair chosen by SDK level. It then picks one of four window controllers in a descending `when` on Build.VERSION and calls configure() and applyInsets() on it. Requests are built as AdRequest(AdRequestBuilder(12)). The native ad is a NativeAdHandle and the app-open ad is an AppOpenAdManager. Remote flags are read with getFlag. onResume calls fetchTask() on a field named remoteConfig, typed RemoteConfigSource. The BranchingTask helper assigns an update manager to that field, so the name says one thing and the object is another. That mismatch is the clearest sign the wrappers are hiding what the code really does.

Each wrapper has a standard counterpart, so I'm replacing them one for one. enableEdgeToEdge() replaces the edge-to-edge pair. WindowCompat.getInsetsController gives a single controller that I set to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE before hiding systemBars(). That makes the splash intent explicit: bars hidden, and a swipe reveals them for a while. The alternative would be to keep the SDK ladder and re-point each branch. That keeps four code paths the compat library already folds together, so I'm dropping it. What configure() and applyInsets() did before still needs a look, to confirm hiding the bars matches it. The ad fields become the public NativeAd and InterstitialAd types. Requests use AdRequest.Builder().build(). The flags use FirebaseRemoteConfig.getBoolean. The update field becomes appUpdateManager: AppUpdateManager, and onResume reads appUpdateInfo with TaskExecutors.MAIN_THREAD as the executor. The app-open helper is renamed SplashAppOpenAdLoader because it only loads and shows the splash ad.

The Java helpers BranchingTask and BranchingAdListener read and write these members directly, for example branchingActivity.appUpdateManager. That is why I'm marking the mutable fields and the two task fields with @JvmField, so Java sees plain fields rather than getters and setters. The task fields appOpenTimeoutTask and showAdsTask must stay the same instances, because removeCallbacks only cancels what was posted. TaskListener now takes a leading int discriminator, as BranchingTask already uses it, so onResume passes 0 with UpdateCallback(this, 1).

Edge cases. onSharedPreferenceChanged must accept a nullable key, because the platform listener can deliver null. The existing `key == "is_subscribed"` test already ignores null safely. In onResume, appUpdateManager may still be null if BranchingTask hasn't created it yet, and the `?.let` keeps that a no-op. The subscription check keeps its `?: false` fallback through the renamed settingsStore?.isSubscribed(). Registration and unregistration both move to settingsStore?.preferences, so they stay symmetric. The ordering rule stays as well: binding is set before the listener is registered.

Other places have to move in step. BranchingTask creates the manager through AppUpdateManagerFactory and uses the public Task and Executor types. BranchingAdListener implements OnFailureListener, OnCanceledListener and NativeAd.OnNativeAdLoadedListener. The app-open class takes the public AppOpenAd API. The binding's view names change to adLoadingLayout, nativeAdBinding.loadingShimmer and nativeAdBinding.adView. Whether the layouts and SplashBindingBase expose those names still needs a look. So do MainApplication's firebaseRemoteConfig type and its appOpenAdManager.settingsStore.

A test should pin down several things. A null key reaching onSharedPreferenceChanged does nothing. Toggling is_subscribed on removes the pending appOpenTimeoutTask and hides the shimmer. Toggling it off recreates the loader and re-posts the timeout at 4500 ms. onResume with no update manager does not crash. After onCreate the system bars are hidden with the swipe behaviour. refreshAdsView shows the shimmer when no native ad is held and the ad view when one is.